Build warnings need cleaning up across the app. The splash screen reaches a static ad-height field through an instance field that is declared but never assigned. It also, like other screens, has redundant casts on view lookups. The code should say what it means and compile without these lint complaints.

In SplashActivity's onCreate I write the smart-banner height into myadsize_height through the MyApp field, a MainApplication instance field that nothing in the lines I'm touching assigns. Because the field is static, Java accepts the access through a reference without dereferencing it, so it probably doesn't crash. It still reads as though it depends on an application instance, and lint flags it. I'll qualify the access with the class name, MainApplication.myadsize_height, and drop the MyApp field. I should check that nothing else in the file still uses MyApp.

The (ImageView) cast on findViewById for splash_label is redundant because findViewById is generic and infers the target type from the assignment. GameActivity, MyDialogs and MyLayoutParams get the same cleanup, and MyLayoutParams also loses its pointless float casts. None of this changes behaviour. The main check is that the splash screen still sets the ad height before the screen-size work runs and still shows the splash image.